In PrintActivity, the local variable holding the preview background's layout params is named as if it only applied to the X printer. It is actually used for every model: X gets width:height, and the others get height:width. That name misleads anyone reading or changing the aspect-ratio logic. Give it a name that matches what it refers to, with no change in behaviour.

In the preview setup, I fetch the ConstraintLayout.LayoutParams of binding.previewBgLayout and store them in connectPrinterIsXLayoutParams. Then I set dimensionRatio from CameraPrintManager.getPrinterWidth() and getPrinterHeight(). The order is width:height when connectPrinterIsX is true and height:width otherwise. The comment explains why: for other models, resumeImageFile turns the snapshot 90° before cropping. So the variable is used in both branches. Its name reads like a boolean flag, or like something that only matters for X, and it sits right next to the real connectPrinterIsX flag. That makes the branch harder to follow than it should be.

I'll rename it after the view it belongs to, previewBgLayoutParams. That also matches printerFrameLayoutParams, the name already used for previewLayout just above. This is a rename of a local variable only, so nothing outside this method needs updating. Both branch assignments have to use the new name. The ratio strings, the branch condition and the comment stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check on the preview aspect ratio for X and non-X printers should still pass.